Chat drops messages. A message sent in the same second the conversation finished loading never appears, and of two messages sent within one second only the first shows. Switching members has a related problem. If the user types and sends right after tapping a member, before that member's conversation has been found, the message can go to the previously selected member or fail. A photo taken with the camera is lost if the screen is recreated while the camera is open. Every sent message should appear exactly once, always in the conversation of the member tapped last.

Today the live `ChildEventListener` decides what is new by comparing `chatMessage.getTimestamp()` with `lastTimestamp`. Both are whole epoch seconds. `loadInitialMessages` sets the baseline to the current second after the stored messages arrive, and the listener appends only messages strictly greater than it, then moves the baseline to the appended message's timestamp. So a message stamped in the load's own second is skipped. So is any second message stamped in the same second as one just appended. The filter is too coarse because seconds do not identify a message.

Reading `ChatMessage` timestamps in milliseconds would change a stored format that other readers probably depend on. Using `>=` would let the listener's replay of already-loaded messages through again. The load already uses `orderByKey()`, and push keys sort by creation and are unique. So I keep the key of the last message shown in a `lastKey` string instead. During the load I set it to each child's key in turn, so it ends on the newest. The listener appends when `lastKey` is null or the snapshot key compares greater, then advances `lastKey`. An empty conversation leaves it null, so everything the listener delivers is new. Replays after `onStart` reattaches are still filtered, because their keys are not greater. The `System.currentTimeMillis()` baseline goes away.

The second problem is `messageRef`. It is assigned only when the lookup in `onMemberClick` returns. Until then it still points at the previous member's conversation, or is null before the first tap, and `sendTextMessage` and `sendPhotoMessage` push straight to it. I clear `messageRef` to null as soon as a member is tapped, after the old `childListener` is removed and nulled. That order keeps `onStart` from reattaching a listener to a null reference. Both send paths then return while `messageRef` is null. This also covers a photo result arriving after a recreation, when the lookup may still be pending. While I'm in `sendTextMessage`, I make the emptiness check look at trimmed text, so whitespace-only input sends nothing.

Responses can also arrive out of order. The lookup callback checks that the tapped person's id still equals `otherUserId` and drops stale answers. `loadInitialMessages` captures the reference it loaded from and returns if `messageRef` has since changed. Without that guard, a late load would append another conversation's messages and start a listener on the wrong node. The empty `onCancelled` currently leaves input enabled with no conversation to send to. It now disables input, but only if that member is still the current one. The `disableInput` comment and the field comments need updating to match.

For the camera, `photoPath` lives only in a field, so a recreation while the camera app writes the file loses it. I save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is present.

Tests should pin down several things. A text sent in the same second the conversation loaded shows up without advancing the clock, and several messages stamped in one second all show. Tapping member A then member B and sending immediately must deliver only to B's conversation, with no failure. Conversation B must not pick up A's late-arriving messages. The existing test's `nextSecond()` call before the first send should become unnecessary. Camera tests that recreate the activity probably need FileProvider's static path cache cleared between tests, so each test's folders resolve.